Chat message content types are compared against bare numbers (49, 119, 67) in the post-content builder and in several listeners, adapters and requests. Nobody reading the code can tell which number means text, audio or image. A typo in one copy would silently misclassify a message. The same kinds should be referred to by readable, shared names everywhere, with no change in behaviour.

PostContentBuilder walks the ChatMessage list and branches on getContentType(). 49 emits a "text" entry. 119 emits an "audio" entry, and 67 an "image" entry, each with the remote URI, and only when getRemoteURI() is not the string "null". The same three literals are repeated in CreateProblemLegacyRequest, the menu, options and resend dialog listeners, ProblemAdapter and UploadPostsRunnable. The numbers carry meaning only by convention. Status codes reuse some of the same values: 49 is also RUNNING and 119 is also FAILED. That makes the literals easy to confuse. I'll have MessageContentType in the consult package hold TEXT, AUDIO and IMAGE as int constants with those exact values, because getContentType() returns an int and the stored and uploaded values must not shift. An enum would force changes to persistence and to UploadItem, so I'm avoiding it.

The branch order, the "null" URI guard and the JSON keys stay as they are, so the output does not change. In this file the work is the import and the three comparisons. Every other call site that compares getContentType() to these literals has to switch too, or the meaning drifts apart again. Status codes get the same treatment through MessageStatus. ProblemAdapter's getUserType() == 49 check is a different concept and stays untouched. A test should feed text, audio and image posts, including one with a "null" remote URI, and assert the JSON is unchanged.